When a caller gives the element selection dialog an initial selection, the dialog should open with those elements already highlighted in its table, and "Done" should be enabled immediately. Without this, a user reopening the dialog has to pick their earlier choice again.

The test for DlgSelectElementFromList passes a list of pear, apple and knife, opens the dialog, and checks that clicking "Done" with nothing selected keeps the shell open. After that it clicks "Select All Elements". I want it to also check a preset selection. So I call setSelection with apple before open(). Then I look up the Table and assert that its selection index is 1, because apple is the second entry in the order given. I also assert that "Done" is enabled. Checking the index rather than just "something is selected" confirms the right row is highlighted.

The dialog probably needs a setSelection that stores the elements and applies them once the table exists, and enables "Done" at that point. I still need to check how it deals with elements that are not in the list. For the rest of the test, I call table.deselectAll() after the new checks. That puts the dialog back in the empty state, so the existing rule that "Done" with nothing selected does not close the dialog still gets tested.